When a video is playing in the video player and the app goes to the background and comes back, one tap on the play button does not go on playing from where it stopped. It should take exactly one tap, and playback should continue from the saved position.

Right now onPause reads currentPosition before calling pause() on the VideoView and switches the button image to the play icon. But it leaves the play/pause state the click handler probably relies on saying "playing". So after resume, the first tap acts as a pause instead of a start, and the user has to tap twice. On top of that, the VideoView opens the video again when its surface comes back, so without a seek it probably starts from the beginning.

I set paused = true in onPause, next to the image change, so the button state and the icon agree. In onResume I call seekTo(currentPosition) before the isPlaying check, so the reopened video continues from the saved spot. I still need to check that the click handler actually reads paused. The test should play, pause and resume the activity, tap play once, and assert that the VideoView is playing.